LastVisitCard and the other three-argument content lambdas implement a custom interface x2.f with a method d. Kotlin callers that expect a standard Function3 can't take them directly, and every class needs a forwarding bridge. They should be real Function3 lambdas invoked through invoke.

LastVisitCard implements x2.f and puts its whole body in d(Object, Object, Object). Kind 0 draws the card body, and any other kind wraps kind 0 in a Card. Other classes such as TabLabelContent already have an invoke method and a d override that only forwards to it. LastVisitCard has no invoke, so the logic lives in d itself. The cleanest fix is to have every class implement kotlin.jvm.functions.Function3 directly. Keeping x2.f and adding more bridges would not remove the indirection. For LastVisitCard this means importing Function3, changing the implements clause and renaming d to invoke, with the switch on kind left as it is.

Any code that calls .d(...) on these objects, or casts them to x2.f, probably needs updating as well, and whether x2.f is still used needs a look. A test should check that invoke with kind 0 and with another kind both return the same result d used to, and that the instance can be passed wherever a Function3 is expected.